The message panel no longer fits the message entry type it draws. The field that carries an entry's card payload is now named differently on that type, but the panel still uses the old name when deciding whether to draw a card, when dropping the middle bubble slices, and when reading the card's label. The panel needs to follow the current field name so the project builds again. What players see must not change: entries with a payload still render as cards, and all others as text bubbles.

Right now the panel checks item.attachment in two places. When it is non-null, each middle slice is removed right after it is added. The text bubble is swapped for a card made of a TextView and an ImageView, with the avatar kept. The label is read twice, with a String cast each time. The first read feeds the CJK and full-width punctuation pattern, which picks a 210-wide box at 15 instead of 220 at 10. The second becomes the bold title text. The entry's field now goes by billingResult, probably as part of a wider renaming of fields across the project, so every one of these reads has to switch to it.

I considered leaving a second field or a getter under the old name on the entry type. I decided against it: the entry would then have two names for one value, and they could drift apart. So I will rename every use in this file. The project-wide search still needs a look for any other readers of the old field.

The behaviour itself stays as it is. The null checks keep guarding the same paths. The String cast still throws if the label is not a String, the matcher throws if it is null, and the existing comment warns about exactly that. I am only touching the field name. A test should check three things. An entry with the field set draws a card and has no middle slices left. An entry with the field null draws the plain bubble. A label containing a CJK ideograph gets the narrower, lower box, while a plain Latin label gets the 220 width.